The movie-list view callback is named onListData3, and a few other names carry odd numeric or unclear suffixes (an adapter field named linearFilmAdapter2, a result variable named strBody). These names mislead readers and suggest siblings that don't exist. Give them plain, descriptive names, with no change in behavior.

The MovieListView interface declares a single callback, onListData3, which receives both the full loaded list and search results. The "3" suggests there are onListData1 and onListData2, but nothing else on the interface hints at them. OneMainFragment, TwoMainFragment, SearchMoviesActivity, MovieListActivity and MoviesShowActivity all implement it, and MovieListPresenterImpl calls it from both the search path and loadMoviesFromUrl. Renaming it to onListData is a pure rename. Because every implementer uses @Override, the compiler flags any implementer I miss, and the presenter calls have to change along with the interface.

Comments also mention the callback by name, for example where OneMainFragment says the loading dialog is dismissed in it. Those comments need updating too, or they will point at a method that no longer exists. While I'm here I'll rename linearFilmAdapter2 to linearFilmAdapter and strBody to result, since both names are unclear. A clean compile is the real check. A test should still confirm that a search that finds nothing reaches onListData, because that callback closes the loading dialog.